The toString helper for appending the last field and closing parenthesis is imported from two different packages, text.StringBuilders and strings.StringBuilders, across the model classes. It should come from one shared utility, util.StringUtils, so every data model calls the same appendAndBuild helper.

Right now Protocol.toString builds "Protocol(version=..., url=" with a StringBuilder, then hands it to StringBuilders.appendAndBuild from the text package to add url and the closing ")". Other model classes do the same. Some of them, such as OnlineCertPhoto and OnlineCertH5ShareBody, import the helper from strings.StringBuilders instead. So there are two homes for one tiny helper, and that invites drift. I want every caller to point at util.StringUtils.appendAndBuild.

This is an import swap plus a rename at the call site. The arguments and the output format stay exactly the same: a builder, the last value, and ")". I'm not inlining the append calls into each toString, because a single shared helper keeps these Kotlin-style outputs uniform. That helper has to exist in util with the same signature and the same null handling. Probably it needs to accept an Object so that nullable fields print "null". The remaining StringBuilders users in the other files get the same edit. A small test should check that Protocol with a null url renders "Protocol(version=..., url=null)".